Sticker thumbnails ignore the display settings set up for the image loader. They get no memory or disk caching and show no download placeholder while loading, so stickers are probably fetched again on every scroll. The intended options should apply to every sticker load.

In initImageLoader, a DisplayImageOptions.Builder chain is built with cacheInMemory(true), cacheOnDisc(true) and showImageOnLoading(android.R.drawable.stat_sys_download). Its result is never stored, though. The configuration then calls defaultDisplayImageOptions(null), so the work is thrown away. The loader probably falls back to its own defaults: no caching and no loading image. I will keep the built object in a local named options and pass it to defaultDisplayImageOptions. The rest of the configuration chain stays as it is.

I could instead pass options into each displayImage call in the adapter. But initImageLoader clearly means to set a default, and fixing it there covers every call site at once. That includes any future ones, which could otherwise forget the per-call options.

A test should check that the loader's default display options, after init, have memory and disk caching turned on and use the download drawable as the loading image. This should hold for whatever exact fields the library exposes for these settings.